Several local variable names are misspelled: "varuant" where "variant" is meant in the group-building code of GeneticDataBase, and "successul" and "phenotyp" in PheIO. The typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In GeneticDataBase, the loop that builds each group's variants creates an empty ArrayList and a LinkedHashMap under groupName. It then fetches them back into locals named varuantGroupList and varuants_byChromPos. Later it adds each new Variant to that list, and puts it into the map keyed by chromPosByVariants.get(origVariant). Searching for "variant" misses these locals, and the misspelling suggests a different meaning. PheIO has the same kind of slip in successulFileOpen and phenotypDescription. I am renaming them all in one pass.

These are purely local renames. Each variable's declaration and every use sit within the same method, so I only need to update the declaration and each reference together. No fields, public API or on-disk formats are affected, and no new identifier clashes with an existing one in scope. Behaviour must stay identical, so the real check is that the project compiles. Any existing tests of group variant lists and phenotype parsing should still pass without modification.